The volume slider in the sound settings gives wrong values. Its thumb can be dragged a little left of the track start, so releasing it there gives a negative volume (a left edge of 199 gives -1). It also cannot reach the far right end of the track, so full volume cannot be set. Dragging should stay within the track, so that the released volume always lands between 0 and 15 and both ends can be reached.

In ACTION_UP the volume is (view.getLeft() - scroll_startX) * 15 / scroll_width. Integer division truncates, so Math.floor changes nothing. With a left of 207 that gives 0, and with 314 it gives 15. The move handler sets the view's left edge to nowX, which is left + event.getX(). It only accepts nowX between scroll_startX - width/2 and scroll_startX + scroll_width - width/2. That half-width offset is the bug. For a 20-wide thumb the left edge can go as low as 197, which gives negative volumes, and as high as 304, which is short of the 314 needed for 15. The offset looks like an attempt to centre the thumb. But the position is stored and read as the left edge, so the bounds must be in left-edge terms too.

I'll make the bounds scroll_startX and scroll_startX + scroll_width and keep the drop-the-move behaviour. Clamping would be another option, but it would change how drags feel. I'll update both comments so they give the real range. Tests should check that a release at the lowest accepted left gives 0 and at the highest gives 15, and that a move just outside either bound leaves the view where it was.